The "Posting Notes" title and the other title text in the expandable section are built as a Density object and then passed to the text composable as its style. That is the wrong type: a screen density is not a text style. The color, sp size and weight may not apply, and the code misleads anyone who reads it. These titles should get a real Compose TextStyle, the same fix the order photo description text needs.

In both branches of ExpandableSectionContent, the code builds a long color from ColorUtils2.TEXT_COLOR, an sp size from LoadboardFlags.sp(16) and TextStyleDefaults.TITLE. It then passes these, along with the trailing defaults (0L, 5, 0L, 16744440), into a constructor of androidx.compose.ui.unit.Density. The result goes into the style slot of androidx.compose.material.J.b. The arguments look like the parameters of a TextStyle constructor with a default-arguments mask. Density has no such meaning, so the object is probably mistyped and cannot carry the style. OrderPhotoComposable builds its description style the same way.

I want a real androidx.compose.ui.text.TextStyle, built through one helper, ComposeJava.textStyle, that takes the same argument list. The mask and defaults carry over unchanged, and both files call it the same way. I am not hand-assembling the TextStyle at each call site, because the defaults mask is easy to get wrong. Here I use the fully qualified type name rather than an import, which keeps it clear that this is not the unit package. The ComposeJava helper still needs a look to confirm it maps the arguments correctly. A test should check that the style passed to J.b is a TextStyle whose color is TEXT_COLOR, whose font size is 16 sp and whose weight is the title weight.